In the web service wrapper classes (WS07, WS08, WS09, WS10, WS11), the parsed SOAP body sits in a local called `responsea`. The trailing "a" is unclear and makes readers wonder whether a second response exists. These locals should have a plain, consistent name so the handlers read cleanly and uniformly.

Each handler calls `httpTransport.call`, casts `envelope.bodyIn` to a `SoapObject` held in `responsea`, and builds `FirstObj` from `getProperty(0)`. The `isSuccess` field is then read from it. Nothing in these classes shows a companion variable that the "a" would tell apart, so the suffix only adds noise. I am renaming it to `response` in this class and doing the same in CWS07_RegQry, CWS08_RegCancel, CWS09_OpdPreogress and CWS11_PatQry, so the five handlers match.

This is purely a local rename. The cast, the log calls, the JSON parsing and the exact "Y" check all stay as they are. The existing comment that a non-SoapObject body fails the cast and is reported as Err01 still holds. I still need to confirm that no other local or field named `response` is already in scope in these methods, because that would cause a clash or shadowing. A compile is the main check. Existing behaviour tests for success, failure and fault replies should pass unchanged.